The onChanged handler in NotifyDataObserver is hard to read. It uses opaque locals like var2, var5, var8 and var10001, and its comment speaks of "x" and "y" of the pair, though the code reads first and second. Maintainers want names and a comment that say what each value is, so the handler can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today onChanged casts the emitted object to Item and stores it in activity.itemNotify. It reads activity.appUtils and throws an uninitialized-property exception if that is null, then asks getItemLanguagePair for a kotlin.Pair. It reads activity.binding and performs the same null check. The pair's first element goes to setDetailsTitle. It then re-reads binding, checks it again, and the second element goes to setDetailsContent. The logic is fine. The problem is that nothing in the names says this: var5 is the pair, var10001 is the binding, var8 is a reused string slot. The comment's "x" and "y" do not match getFirst and getSecond.

I am only renaming: it becomes item, appUtils, pair, views, and value. I am also rewording the comment to say first and second. I could collapse the second binding read into the first, but that would change when the null check happens, so I am keeping both reads and both checks. The same order matters too: itemNotify is set before the appUtils check, so a throw still leaves it assigned. SliderDataObserver has the same shape and gets the same rename, with name in place of value, so the two stay parallel. A test should confirm that title and content receive the pair's first and second values, that the item is stored, and that a missing appUtils or binding still throws with the same property name.